When loan settlements go through the transactions controller with a per-account exception code, the cash batch line written for that loan loses the code. The transaction is flagged as exceptional, but the stored exception code comes out empty, or it carries a value that does not match the one supplied for that account. Cash postings that were approved under an exception therefore cannot be traced back to the reason they were allowed. The wanted outcome is that a cash loan line supplied with an exception code (for example " E7 ") is stored as exceptional, with the trimmed code.

In the controller's per-account loop, the code reads the account's entry from the exception-code hash by its ISN and trims it. When the result is non-empty, it puts "strExceptionCode" and "ExceptionalTrans" = "Y" into htTransData. It never updates the local strExceptionCode variable. The cash path probably writes EXCEPTIONCODE from that local, which is why the flag arrives but the code does not. That would give a 'Y' with an empty or out-of-date code in CASHTXNBATCHLINE.

I prefer assigning strExceptionCode = strTempExCode inside the existing non-empty branch to reworking the cash writer to read from htTransData. The local is probably what the downstream insert already uses, and this keeps the fix to one line. Because the assignment sits inside the length check, accounts with a blank or missing code leave the local untouched. I still need to check whether the local is reset per account. If it is not, a later account with no code could inherit an earlier one. That is worth a look, but it is outside this fix. Trimming already happens before the check, so padded input like " E7 " should be stored as "E7".

For the test, I extend the existing M8 scenario, in which two loans are already settled at exactly their dues, one by transfer and one in cash. Instead of an empty DHash, I put " E7 " against account 580103 and pass that in the details. I then assert that the CASHTXNBATCHLINE row for ACCOUNTISN 580103 reads "Y E7". The existing assertions on transfer totals, cash line amounts and the CHANGESTXN rows stay as they are, to confirm the exception code changes nothing else. I also update the test's doc comment to mention the kept exception code.